The reader that builds UpdateCheckoutAnswersMutation.Error declares its field array with a type that probably does not match what Error.RESPONSE_FIELDS actually holds. The local declaration should match so the reader compiles cleanly and reads each Error field correctly.

Right now the reader takes UpdateCheckoutAnswersMutation.Error.RESPONSE_FIELDS into a local typed as ResponseField[]. It then reads positions 0 and 1 with readString and null-checks the first. The array is probably declared with the z6.p_2 element type, so the ResponseField[] local does not fit it. The simplest fix is to declare the local as z6.p_2[] and leave the field reads alone. I prefer that to casting or changing the type of RESPONSE_FIELDS, because other readers probably rely on that declaration too.

I still need to check that readString on this reader accepts a z6.p_2. I also need to look at the rest of this file for any casts of these elements to ResponseField subtypes, since those would break the same way. A test should build an Error from a reader that supplies fields in order, and it should confirm that a null first string still throws.